The runtime-permission helper in the permission package is named ToastUtil, and its result callback is named NoAdRewardCallback. Neither name says what the type does, and ToastUtil is easy to mix up with the unrelated toast helpers and with utils.ToastUtil. Callers such as the check-in reward dialog's calendar request should read clearly as permission requests. Request behaviour must stay exactly as it is.

Today CheckInRewardDialog asks for READ_CALENDAR and WRITE_CALENDAR through ToastUtil.with(this).permissions(...).request(new NoAdRewardCallback(){...}). When the user has refused for good, the dialog later calls ToastUtil.requestPermissions to send them to the settings page. The class really is a request builder. It checks which permissions are already granted, asks for the missing ones through the transparent PermissionActivity, and reports granted and denied apart, with a flag for "never ask again". The names hide all of this. I'll rename the builder to PermissionRequest and the callback to OnPermissionResult. I'll change no signatures, so onGranted(List, boolean) and the requestPermissions entry point keep their shapes. A deprecated alias could keep old call sites compiling, but that keeps the confusing name around, so a plain rename is cleaner.

Every caller has to move together: CameraZoomFragment, FontScaleManager and the Javadoc inside the callback. The static check helper utils.ToastUtil.checkPermission gets its own clearer name, PermissionChecks, and its callers in CameraPreview, FontScaleManager and CommonBaseMainActivity need updating. The existing Robolectric test should be renamed with the class. It should still pin down that granted permissions and never-ask-again permissions are reported separately.